In FastBtnObject, the member entrance buttons always come back as an empty list, even when the server's fast-button response includes them. The list should be filled from the incoming data, so the member entrance section can show its buttons.

FastBtnObject is a data holder whose fields appear to be filled by name from the server's fast-button JSON. Its siblings follow that pattern: member_home pairs with getMember_home, member_profile with getMember_profile. The entrance list breaks it. The field is called member_login_entry, while its getter is getMember_entrance, and a comment even admits the getter name doesn't match the field it reads. If the payload key is member_entrance, which the getter name and the sibling pattern suggest, the field is probably never populated, and the getter falls back to a new empty ArrayList.

I'll rename the field to member_entrance and keep the getter's name and null-to-empty behaviour, and drop the now-wrong comment. Renaming the getter to match the old field would mean changing callers and would still leave the field mismatched with the payload. I should check whether anything refers to member_login_entry by name, such as a serializer annotation or a setter. A test should parse a sample payload containing member_entrance and assert that getMember_entrance returns its items. It should also check that a missing key still gives an empty list.